The transfer test presses Trnsfer through the call agent directly, not on the soft key bar, so it would miss the soft key firing on both press and release. That would complete the transfer to the consult call at once. The first Trnsfer press should go through the bar, as a user's does.

Right now CallBubbleJobsTest has its own static softKeys() helper. It reads the labels from the FireboxApplicationManager module. The test waits for "EndCall" in that list and presses the matching "softN" key on NativeKeypad. TransferConferenceJobTest now needs the same lookup so it can press Trnsfer on the bar. Copying the helper into a second test class would just duplicate it. CallServerPhone is the shared extension both tests already use, and it already exports waitFor statically, so I'm moving softKeys() there as a public static with a short doc comment. In CallBubbleJobsTest I delete the local copy and add a static import of CallServerPhone.softKeys. Its call sites stay the same.

In TransferConferenceJobTest, consultLine2 takes a label argument. When the label is non-null, it waits for that label to show up and presses it on the keypad. When it's null, it falls back to the existing press(CallState.connected, key). The conference case passes null, so it keeps its current behaviour. The transfer case passes "Trnsfer", which pins down that one press of the soft key only holds the call and opens a consult call. It must not also complete the transfer on release.